On the tutorial screens, swiping moves between pages, but tapping the Next button does nothing. On the last page the button reads "Get started", yet tapping it still does nothing, so the only way through the tutorial is by swiping. The button should step forward one page at a time, in the same way as a swipe to the left. On the final page, tapping it should open the main screen and close the tutorial. The page binding code also calls helpers with unclear names to set images and texts, which makes it harder to maintain.

Right now `bindPage()` in `TutorialPageFragment` switches on `page` across four cases: `PAGE_STATS`, `PAGE_MAP`, `PAGE_ROUTES` and `PAGE_READY`. Each case sets the tutorial image, the title and the description through `j_2.a` and `j_2.b`, whose names don't explain themselves. The `PAGE_READY` case also relabels `btn_next` to `R.string.btn_get_started`. After the `when`, the only listener the fragment installs is a `TutorialTouchListener` on the `container` layout, which handles swipes. Nothing ever attaches a click listener to `btn_next`, and that is why tapping it has no effect on any page.

The fix for the missing behaviour is to register a click listener on `btn_next` that calls `advancePage()`. That way the button and the left swipe share one path forward. On the last page, that same path has to start `MainActivity` and finish the tutorial. I still need to check that `advancePage()` really does this on the final page rather than doing nothing. I put the listener after the `when` block so that every page gets it, including any page value that matches none of the four cases. The other option was to attach it separately inside each branch. That would repeat the same line four times, and it would be easy to miss a page the next time someone adds one.

For the image and text calls, I replace the unclear `j_2` helpers with the plain framework calls, `setImageResource` on the `ImageView` and `setText` with a resource id on the `TextView` and `AppCompatButton`. Since `setText` is inherited by the button, the "Get started" relabel works the same way. This removes the `i.b.a.j_2` import from this file. The map and route fragments drop the same import, so once every user is gone the helper itself may be removable. That still needs a project-wide look before anything is deleted.

There are a few edge cases. The button label only changes on `PAGE_READY`, so on earlier pages it keeps whatever the layout defines. Because each page is its own fragment instance, a stale "Get started" label should not carry back when the user swipes right from the last page, but I should confirm that the layout supplies the default label. The click listener is installed on every bind, so it is simply replaced rather than stacked. I also need to think about taps while a page transition is running. Swipes during a transition are meant to be ignored, and a button click should probably obey the same guard inside `advancePage()`. Otherwise a quick double tap could skip a page or start the main screen twice.

Beyond this file, `TutorialActivity` has to place each page in `tutorial_container` with its index in `ARG_PAGE`, and the slide animation has to finish within about a second. A test relies on both of these.

A Robolectric test should cover several things. It should check that the first page shows the stats title and that a right swipe there stays on page 0. It should check that a left swipe moves to page 1 with the map title and that a right swipe comes back. It should check that two clicks on `btn_next` reach page 2, that a further swipe reaches page 3, and that the button then reads `btn_get_started`. Finally, clicking the button should start `MainActivity` and leave the activity finishing. A second test should confirm that swipes sent while a transition is still animating are ignored. Each test needs `stopKoin()` in the teardown so the tests do not interfere with each other.